The shared helper class for data-binding adapters, `unnamed.ImageBindingAdapter`, is badly named. It does load image URLs, but it also wires click commands, applies text styles and auto text size, and forwards views to commands. The name leads people to look in the wrong place and invites new, scattered helper classes. Give the class a name that describes everything it does, and keep every item binding working exactly as it does now.

In `ItemDrawProductSquareBindingImpl`, `executeBindings` calls `ImageBindingAdapter` for three different jobs. It calls `setImageUrl` on `ivGood` under mask `0xc4`. It calls `onClickCommand` on both `mboundView1` and `textDrawReceive` under `0xc0`, passing a null command through on purpose so a reused card drops its old handler. It calls `bindAutoTextSize` on `tvGoodDes` only when `0x80` is set. The other item bindings use the same class for `setTextStyle`, `replyCurrentView`, `bindViewCommand` and `onLongClickCommand`. So the class is really the general home for binding adapters, and I'm renaming it `BindingAdapters` in the same `unnamed` package. Splitting it into image, click and text adapters would fit the old name better. But that touches far more call sites, and nothing here needs the split.

The rename is purely mechanical. In each binding impl I swap the import, or the fully qualified name where one is used, such as `unnamed.BindingAdapters` in `ItemGoldGoodsBindingImpl`. Method names, arguments, dirty-flag masks and call order all stay exactly the same.

The class itself has to be renamed too. I still need to check any layout XML, any `@BindingAdapter` annotations and any other Java callers that refer to the old name, so nothing stale is left behind.

A clean build is the main check. A quick UI test should also confirm three things still hold on this card:
- the card and `textDrawReceive` fire the same click command;
- a null command clears the listener;
- the `tvGoodDes` sizing is applied on the first bind.